The acquire screen passes the subscription SKU type around as the bare string literal "subs". It uses it both when it asks the billing manager for SKU details and when it builds each SkuRow. Magic strings like this can drift from what the billing library expects, and a typo would not be caught at compile time. The screen should use the billing library's own named SKU-type value, so the intent is explicit and stays in step with the library.

Right now querySkus in AcquireFragment calls host.getBillingManager().querySkuDetailsAsync with the literal "subs" and the subscription SKU list. The loaded-SKUs callback then builds SkuRow instances with the same literal, as TYPE_TRY for the trial SKU and TYPE_NORMAL for the rest. The value is correct, but it is duplicated three times and nothing ties it to the library. The billing client already exposes BillingClient.SkuType.SUBS for exactly this, so I'll import BillingClient and use that constant in all three places. That is better than adding a local constant in this fragment, which would just be another copy of the library's value. The constant is a String in the library. Passing it should probably need no signature change in querySkuDetailsAsync or in the SkuRow constructor, though I'll check both still take a String.

Behaviour should be unchanged, since the string value is the same. A matching cleanup swaps the magic 0 view type in CardsWithHeadersDecoration for SkuRow.TYPE_HEADER, so it's worth checking that other callers of querySkuDetailsAsync or SkuRow still use bare "subs" or "inapp". A test should confirm that the query is issued with the subscription type and that the rows built carry that type, with the trial SKU still marked TYPE_TRY.